The session editor only lists a program's sessions once a session has already been chosen. When it opens with no session selected, the list stays empty. That leaves no way to pick the first session to edit. The editor should open on its session list showing every session in the program, whether or not one is selected. Tapping a row should load that session so it can be renamed and saved. Adding a new session should also work from this state, and new sessions should be numbered after the ones that already exist.

Today the default, organizations-first branch in TaskCallable builds the session list from observeOrganizations piped through a filter, RecordMapper(11), before the ChapterQuery switchMap. The comment there says a selected chapter acts as that filter, so nothing gets emitted until a chapter is selected. The test reflects this. sessionIsListedAndRenamed pushes a selection through accountSwitcher().setChapter("s1") before it expects two items in chapterAdapter. That is the workaround a real user never gets.

My fix is to drop the RecordMapper(11) filter so the list is built with or without a selection. I will keep the ChapterQuery mode 0 switchMap as it is. The comment says CallbackDispatcher 6 marks the selected row. That still needs a check to confirm it copes when nothing is selected, rather than assuming a non-null chapter. I could instead have the activity auto-select the first session on open. That would hide the empty state, but the editor would no longer open on its list, and it would pick a session the user never chose. Removing the gate is the smaller and more honest change.

The tests need to pin this down without the setChapter shortcut. In sessionIsListedAndRenamed, I will wait until chapterRecyclerView has at least two bound children. Then I assert the row titles in order are "Posture" and "Team lifts", using a small rowTitle helper that reads programsDrawerSessionTitle. Next I click row 0 and wait for the title field to fill. The rename-and-save flow then runs as before, and the description of s1 must be left untouched.

In sessionsAreAddedMovedAndDeleted, the list is now populated on open, so I first assert it has two items. Then the new-chapter option should produce a chapter titled "Session 3" rather than "Session 1". That is probably because the default title counts the sessions already loaded, which it could not do while the list was empty. I want the test to catch this. The move and delete assertions stay as they are. Row ordering depends on RecyclerView layout under Robolectric, so I wait on the child count instead of reading the rows straight away.